When the saturation/temperature card sets the temperature slider from the model, it uses the literal numbers 5000 and 4000 instead of the card's configured default and minimum temperatures. If those bounds change, the slider lands in the wrong place. It should follow the configured range.

Right now the progress mapping in AdjustSaturationTemperatureCard has two branches. Above TEMPERATURE_DEFAULT_VALUE it subtracts a literal 5000 and scales by the span up to TEMPERATURE_MAX_VALUE. Below the default it subtracts a literal 4000, divides by 1000 and subtracts 1, so the minimum maps to minus half the bar and the default maps to zero. The branch conditions and the upper branch's divisor already use the named constants, but the offsets don't. So the code only works while the default happens to be 5000 and the minimum 4000. I'll use TEMPERATURE_DEFAULT_VALUE as the offset in the upper branch and TEMPERATURE_MIN_VALUE in the lower branch. I'll also check that TEMPERATURE_MIN_VALUE is defined as 4000 wherever the constants live, and that the reverse mapping from slider to temperature uses the same constants.

The divisor of 1000 in the lower branch is still a literal. It equals the default minus the minimum, so it has to stay in step with those two constants. I also need to check the type returned by getTemperature(). If it is an integer, that division truncates, and the comment's example of 4500 giving -50 would not come out. A test should pin down these cases:
- minimum gives minus halfMax
- default gives zero
- maximum gives halfMax
- 12500 gives 50 when halfMax is 100
- a value between minimum and default, such as 4500, to show whether the lower branch is truncated